When the download database fails to open or migrate, the error escapes instead of triggering the existing rebuild-and-retry path. The database is only really opened later, when its version is read. Open and migration failures during normal setup should be retried like other SQLite errors during construction.

Right now the setup adds the migrations up to MIGRATION_5_6, calls builder.build(), and wraps that in a try that catches SQLiteException and calls rebuildDatabase(context). But build() probably does not touch the file. The real open, with migrations and validation, happens later at database.getOpenHelper().getWritableDatabase().getVersion(), which sits outside that try. So a corrupt file or a failed migration probably throws from the version read, and the retry never runs.

I'll force the open right after build() and inside the same try, by calling getWritableDatabase() there. Then an SQLiteException during open lands in the handler that already exists. Moving the version read into the try instead would mix the fallback path in with the normal one. I'll keep the later version read, since it is still where a database from the fallback build gets opened, and reword its comment to say so. A test should make opening throw an SQLiteException on the first build and check that a rebuild happens, and that the version is then read without a second exception.